The constructor, loader and evaluation helpers in Resources use parameter and local names that do not match the fields they feed. Examples are types, betweenTypes, params2, funTypes, funParams and scope2Count, while the fields are called conditionCodes, conditionModes, conditionArgs, actionCodes and actionArgs. A reader has to map each name across by hand to see which array is which. Since the documented rule that paired arrays are read by the same index depends on knowing which array is which, this mismatch is a real source of mistakes. The names should line up with the fields and the surrounding documentation, with no change in behaviour.

The Resources constructor takes six arguments and copies them into the fields. The parameter names have nothing to do with the fields. types goes into conditionCodes, betweenTypes into conditionModes, params2 into conditionArgs, funTypes into actionCodes and funParams into actionArgs. Only game and conditionModes are written through this., so the assignments do not even look alike. The class comment says the condition arrays share index i and the two action arrays do too. With these names, checking a call site against that rule means translating every argument first.

The static helpers have the same mismatch. checkConditions takes types and betweenTypes, and inside it switches first on the code and then on the mode. runActions also calls its array types, so "types" means condition codes in one method and action codes in the other. The loader's count local is named scope2Count. The "2" is unclear, since it is simply the number of scope rows read from the stream.

I'm making this a rename only. In the constructor I'll give each parameter the same name as its field and assign through this., which makes each pairing plain to see. I could have picked different names and kept unqualified assignments, but names that match the fields remove the translation step entirely. In the helpers I'll use codes and modes. These helpers are static and receive the arrays as arguments, so short names that describe the role fit better than field names. I'll leave params in both helpers as it is, because it already says what it holds and renaming it adds nothing. scopeCount drops the unexplained digit.

Every use of a renamed identifier has to move with it. That covers the loop bounds via codes.length, both switch statements, and the catch blocks that print the failing code. The printed labels "error on conditionType:" and "error on funType:" stay the same, so log output does not change, even though the variables behind them are renamed. Once the parameters share the field names, any missed this. in the constructor would assign a parameter to itself and leave the field null. I need to check that all five assignments are qualified. conditionModes already was.

Behaviour must not change. The evaluation order, the fallthrough where an unhandled condition code keeps the previous result, the OR-group handling by mode, the early-failure catch and the negative-byte-count hazard in the loader all stay as they are. The parameter order of the constructor and helpers is kept, so callers elsewhere in the file should still compile without edits. The parameters are positional, so no external caller depends on the old names, but I'll still check for other construction sites.

A test should build a Resources with distinct condition and action arrays. It should confirm that the condition arrays drive checkConditions and the action arrays drive runActions, and that neither is swapped or left null. It should also check that a list whose condition codes, modes and arguments line up by index evaluates the same as before. A loader round trip on a small stream would pin down that scopeCount still sizes the entries table.